When a compiled function source defines several functions, the wrapper picks the first one rather than the one whose name matches the variable. Recompiling on a mismatch just repeats the same wrong result. It should return the function named like the variable, so multi-function sources call the intended entry point.

Right now the getter checks the cached function. On a miss it calls compileFunction(getEnvVar()), and if the resulting function's name differs from the variable's name it compiles again with the same input. That second call probably yields the same first-found function, so the name check adds cost and fixes nothing. The real cause sits inside compileFunction. After it checks that mapFuncs is neither null nor empty, it just takes the first entry of the map. I'll make it look up mapFuncs by var.getName() first, return that function if found, and otherwise fall through to the existing first-function behaviour. Then the redundant recompile in the getter can go.

Edge cases: when the variable name is empty I skip the lookup with ToolUtilities.isStringEmpty, and a name with no matching function keeps the old fallback. A test should compile a source with two functions where the one named after the variable is not first, and check that the named one is returned. It should also check that a single function still works when the names differ.